The post reader on the detail screen has two problems. It does not actually ask the speech engine for European Portuguese. When the language is unavailable, its warning names the device's default locale, not the language it tried to set. Long posts are also not read, because the whole text goes to the speech engine in one call and the engine caps the length of a single input. The reader should speak pt_PT, name that language in the warning, and read long posts all the way through.

In DetailActivity, onInit builds the locale with new Locale("pt-PT"). The one-argument constructor takes the whole string as a language code, so the engine is probably never given language "pt" with country "PT". The unsupported-language toast prints Locale.getDefault(), which tells the user nothing about what failed. I'll build the locale as new Locale("pt", "PT") and report that same object in the toast.

readPost passes the full Jsoup-extracted text to a single tts.speak with QUEUE_FLUSH. TextToSpeech rejects input longer than getMaxSpeechInputLength(), so long posts go silent. I'll cut the text into slices of at most that length. The first slice uses QUEUE_FLUSH and the rest use QUEUE_ADD, so a new reading still replaces an old one but the pieces play in order. Splitting on sentence boundaries would sound nicer, but it needs extra logic to guarantee each piece stays under the limit. A plain substring split is simple and always within the cap. With empty text the loop never runs, and the "Inicializando o leitor..." toast still appears as it does now.

The existing speaking test in JobsTest only checks the spoken text and that a second tap stops the speech, so it needs more. It should fire the shadow's OnInitListener with SUCCESS and assert that the current language is pt_PT. It should then set the activity's currentpost content, via ReflectionHelpers, to "Sim. " repeated 1000 times, tap the fab again, and check that the last slice is the 999-character remainder, which shows the text was split. The toolbar test currently clicks every ImageButton child. I'll tighten it to click the toolbar's mNavButtonView, so it pins the back navigation specifically.